On the liveness result screen, if computing a file's MD5 fails before upload, only a short toast appears and the screen never shows a failed state or a retry option. The user should see a rejected result with a way to try again. Background upload work should also stop when the user leaves the screen, so it does not keep running after the activity is gone.

Right now the catch block for the MD5 failure shows a Toast, logs "upload files failed", and returns an already-complete subscription. The comment there says no URL is recorded for that type, so the comparison step is never reached. That means the result screen never moves into a final state. Other failure paths in the chain already set the icon, status text, message, and a visible "再来一次" button. This path should do the same: use the rejected icon, "验证失败" as the status, the same message text as the toast, and show the retry button. I'll match the existing failure UI rather than inventing a separate error view, so the screen stays consistent whichever step fails.

The Rx work is collected into `disposable`, but nothing disposes it. If the activity is destroyed mid-upload, callbacks can still touch `binding` afterwards. I'll override `onDestroy` to dispose it before calling super. To test, force an MD5 failure and check that the rejected UI and retry button appear. Then leave the screen mid-upload and check that no callbacks fire afterwards.